CourseActionHandler returns null for every kind other than 0, 1 and 2. Some callers probably use those other kinds to fetch a regex match's group by index, and they get nothing back. Those kinds should return the matched group so that lookup works again.

Today invoke dispatches on kind. Kinds 0, 1 and 2 cast target and the argument to specific activity and value types, and a mismatched pair throws ClassCastException. Every other kind falls through to else and returns null. The doc comment explains that as "they do nothing." A handler built with target set to a regex's group collection and an Int argument therefore gives null where a MatchGroup is expected. That is probably the cause of the missing group lookups.

I'll make the fallback branch cast target to kotlin.text.MatchGroupCollection and index it with p1 cast to Int. I'll also update the doc comment so it describes that. I'm keeping the cast style of the other branches rather than adding type checks. A wrong target or argument then throws ClassCastException, the same as the existing kinds. A group that took no part in the match comes back as null from the collection. An index outside the collection's range probably raises an out-of-bounds exception.

A test should pin down three things: a real match returns the correct group for a given index, an unmatched optional group gives null, and a wrong target type throws.